The web test server helper can only post an XML body to /thin. It cannot reach the thin servlet's upload command, because it never adds a query string, never sets a Content-Type, and cannot send a multipart file body. Because of this, tests that go through HTTP cannot cover file uploads the way they already cover queries, submits and other XML commands. We want the helper to send a named file, with the command's arguments, as a multipart upload to /thin and hand back the reply. The existing XML posting should behave as before.

Right now post(xml) builds a request for http://localhost:port/thin, where the port comes from the first ServerConnector. It sends the string through BodyPublishers.ofString and sets no Content-Type. The client and its cookie manager keep the session, and the method returns the body as a string. None of the URL, the content type or the body encoding can be changed, which is why uploads are out of reach.

I plan to pull the request building into one private method that takes a query suffix, a content type and raw bytes. post will pass an empty query, "text/xml" and the XML encoded as UTF-8, so its payload and target stay the same, with an explicit content type added. upload will build a small multipart body by hand with the fixed boundary XYZ and a single "file" part that carries the filename. It will append the raw data and then the closing boundary, and send it to "?command=upload&" followed by the caller's arguments. Writing the body by hand keeps the test helper free of any multipart library. Sending bytes instead of a string keeps binary file content unchanged. The part has no Content-Type header of its own, so the servlet has to accept that. I should check how it parses uploads. Callers also have to URL-encode their own arguments, and the data must not contain the boundary.

A test should upload a small binary file and check that the stored bytes match byte for byte. It should also confirm that ordinary XML commands still succeed now that the explicit text/xml header is sent.